The nutrient filter dialog crashes when Android recreates it, for example after rotation or after the app is restored from the background, because the framework cannot rebuild it. The dialog should survive recreation without crashing. If it has lost what it needs, it should close quietly.

NutrientFilterDialog has only an argument-taking constructor, and it keeps name, keyword, the list filters and the listener in plain fields. When the fragment manager restores a DialogFragment, it instantiates the class through a public no-argument constructor. Without one, restoration fails. Adding an empty constructor fixes the instantiation, but a restored instance then has none of its fields, and the listener is probably null. The form would open but could not report its result.

Moving everything into arguments Bundles would keep the pre-filled values. However, the listener is a callback object that cannot go into a Bundle, so the dialog would still be orphaned. The simpler route is to check the listener at the top of onActivityCreated, after the super call, and dismiss and return before any binding wiring runs. This is the same guard I'm applying to the sibling dialogs. I still need to confirm that nothing else in this class, such as an onDismiss override, dereferences the listener unguarded. A test should recreate the dialog through the fragment manager and check that there is no crash and the dialog ends up dismissed.